The settings screen controller does not build against the rest of the app. It imports contracts, the app controller, the preference store, the dialog helper, date formats and the permission launcher from packages that do not exist here. It also calls helper names and data-cache methods the project does not provide. The help row is wired to an AR toggle instead of a setter that saves the help preference. I want the controller to compile against the app's real modules and keep its current behaviour, so the settings screen, store mode, catalog update and offline download work again.

Today the controller gets its settings contract, DisplayMode, SettingsControllerListener, SettingsSectionMarker and ControllerKey from an app.contracts package. The settings interface actually lives in com.talrerel.osmose.android.interfaces.controllers, so I import that interface under the alias SettingsContract and the class body can stay as it is. The same applies to AppController, now in app.analytics2, and to DialogHelper, DateFormats, PreferenceStore, ActivityLauncher and VersionData, which all sit in other packages. Most of this work is re-pointing imports to the real homes.

The second group is API shape. AppController is reached through its instance property, so every getInstance() call becomes instance!!. A null instance will throw there, which I accept because the controller only runs once the app is up. isOutdated, forceUpdate and getOfflineAvailability are being added to AppController with the behaviour this code expects. DataCache exposes getData with DataLayerType.VERSION and getCatalogs(), not get/Type or catalogs(). The task queue uses clear() on teardown and execute() to start work. The row helpers (HelpListener, the screenshot getters and toggles, AntialiasingGetter, MaxCountReader/Writer, StoreModeChecker) are Kotlin objects, so their .INSTANCE suffix goes. The intro video path comes from VideoPlayer.homeVideoUrl. The catalog coefficient row takes CatalogScaleAction as its setter.

The help row needs real care, not just a rename. It currently pairs HelpListener with ArCoreToggleListener, so toggling "general help" would change something unrelated. The new helpers file stores help as an inverted "disabled" flag: HelpListener reads it and HelpSwitchListener writes it. I pair those two so the switch round-trips its own value.

For the Guava calls I replace the unclear names with the readable ones: Strings.nullToEmpty for the stored password and Lists.newArrayList for the view-mode values. I read the old call as the same null-to-empty conversion, going by how it is used. The doc comment on matchesCurrentLogin still mentions Platform.c and should be updated with it. One edge case stays as before: with no stored password, an empty entry matches.

Store mode needs a look. ActivityLauncher.check used to receive the starter task so it could run it later. I pass null because the real check only checks the permissions and asks for them when they are missing. When enabling without granted permissions, nothing starts until the user toggles again. That changes the previous behaviour, so I want it noted as a follow-up rather than hidden. I update the comment to say what the call now does.

Finally, the new ControllerAction class in the helpers file builds the update and download-all question dialogs and sets host.updateListener and host.downloadAllListener as their callbacks. I make the logout, update, download-all and store-mode password listeners internal instead of private so that code in the same module can reach them. Tests should pin these down:
- matchesCurrentLogin with a null stored password and with a real one;
- refreshCatalogIfNeeded calling forceUpdate only when isOutdated is true;
- the help switch writing the inverted preference and reading back the same state;
- the price and composition-limit blocks still reading VersionData through getData.